The settings and home screens need two reusable Compose building blocks that don't exist yet. One is a source entry that shows a source's name, marks it when it is the active source, and runs a callback when pressed. The other is a block of home rows under a heading, where each row shows its title and poster cards, and picking a poster opens that title's detail page.

This file already has list-item composables such as drawChannelItem, which draws a channel and, when details are on, the current programme title taken from repository.nowAndNext. Source lists and home rows have nothing similar. Callers from the Java side, probably the home list content, need something they can call by a plain name. I'll add SourceRow, which passes straight to the existing sourceItem with the source's name and whether app.repository.activeSource()?.id matches the source id. The active source can be null, and then no row is marked. The type parameter goes unused for now, but I keep it so the call shape stays stable.

For homeRowsContent I'll use a Column with a material3 Text for the heading and for each row's rowTitle. That means a new Text import. Rows come in as List<*>, so I filter with filterIsInstance for HomeRow and again for each row's items as Poster. This quietly skips anything of the wrong type instead of failing on a cast. Opening a detail calls nav.o as a one-argument callback with the poster, the same way other screens do. PosterCard's argument order here needs checking against its declaration. A test should check that only the active source is marked, that foreign items are skipped, and that clicking a poster hands that poster to nav.o.